When the chat login fails, the message field and send button on the new chat screen remain usable, so people can write messages that have nowhere to go. A failed login should leave both disabled, and a successful login should leave them usable.

In NewChatActivity, onLoginSuccess calls setSendingMode(true) and onLoginError calls setSendingMode(false). The reported behaviour is the reverse of what is wanted: after a failed login the input still accepts text. So the boolean in setSendingMode probably means the opposite of what these two callbacks assume, with true locking the field rather than opening it. The smallest fix is to swap the arguments in the two callbacks. Changing what setSendingMode means internally would also change every other caller. I still need to check those other callers to confirm they already use the same sense, and leave them alone if they do.

The test should show that the error path is taken. It points ApiConfig.baseUrl at a local address where nothing listens and accepts the chat disclaimer through AppPreferences, so the login is actually attempted. Then it builds the activity and waits until the et_write_message hint equals the start_a_topic string. After that it asserts that both et_write_message and send_message_btn are disabled.